When the top-SQL configuration dialog opens, the "item" label beside the already-chosen statistic (longest-running, most frequent, or latest SQL) starts out greyed, even though that option is selected and enabled. It only looks right after the user clicks another option. The dialog should open with the label for the current type enabled and the other two disabled. It should also open without failing when it is created with no owning top-data frame, instead of throwing before it appears.

In the constructor I copy costNum, freqNum, lastNum and toptype from parentFrm before init(), because init() builds its initial states from them. Those reads dereference parentFrm unconditionally, so a null parent throws before the dialog exists. I will wrap the four assignments in a null check. The fields then probably keep whatever defaults they are declared with, which I still need to confirm. I also need to check whether anything later in the dialog touches parentFrm, for example on OK or cancel, and would need the same guard.

The label bug comes from ordering. For each of costBtn, freqBtn and lastBtn, init() creates the radio button and its label, then sets the label's enabled state from topChk.isSelected() && button.isSelected(). Only after that does it call setSelected(toptype == n). At that moment a new JRadioButton is still unselected, so all three labels always start disabled. I could move the setSelected calls above the label lines. I prefer to test toptype directly, matching how setSelected is decided. Then the initial state no longer depends on statement order, and a later reordering or a button-group side effect cannot break it again. The listeners that toggle labels when the user switches options stay as they are.

A test should open the dialog with topChk selected for each datatype of 0, 1 and 2. Only the label matching that type should be enabled, and its radio button should be selected. With topChk unselected, all three labels and buttons should be disabled. A separate case should build the dialog with a null parent and expect no exception, with the counts and type at their defaults.